The channel guide adapter is hard to read and maintain because many names say the wrong thing. The field holding the highlighted program category is called a channel. The time-format flag for the "6" setting is named as if it meant 24-hour time. The bucket lists in the favorite sort are named head, tail and others in an order that does not match their contents. The reset and filter callbacks neither reset nor filter. There is also an unclear banner size constant, a preference read whose result is thrown away, and an unused local. The code should say what it does, with no change in behaviour.

Today the adapter reads `application.highlightCategory` into a field called `favoriteChannel`, even though every comparison checks it against `program.getProgramCategory()`. It is a category, and calling it a channel makes the sort and highlight code look as if it matched stations by channel. I will rename it to `favoriteCategory` everywhere: in the constructor, in the refresh path, in `sortStationsByFavorite`, and in the per-program favorite check. The "None" default and the `equalsIgnoreCase("None")` tests stay as they are.

The favorite sort puts stations whose first matching program is at index 0 into `head`, stations with a later match into `others`, and non-matching stations into `tail`. It then appends head, others, tail. The output order is right, but the names contradict it: "tail" sits last while "others" sits in the middle. Renaming them to `airingNow`, `airingLater` and `rest` keeps the same append order and makes the comment above the method easy to check. The copy-out-before-clear behaviour matters because the method is called with `this.stations` itself, and that behaviour does not change.

`is24HourFormat` is set from `"6".equals(timeFormat)`, and the Javadoc calls "6" the default. The real 24-hour path is the final else branch. So the flag name is backwards. I will call it `isShortFormat` and rewrite the Javadoc and the inline comment to match. The 12-hour and short branches still read `getFormattedStartTime`/`getFormattedEndTime`. I am only renaming here, not touching which fields each branch reads. `ifCounter` becomes `programIndex`, because it is the 0-for-current, 1-for-up-next index that the bind loop already describes.

The two overridden callbacks are the riskier part. `onReset` only stores `TimeUtils.getCurrentTimeSeconds()` into `currentTime`. `filter` only replaces `emptyText`, and its own comment admits it filters nothing. Renaming them to `updateCurrentTime` and `setNoDataMessage` means the abstract declarations in `BaseStationAdapter` have to change as well. So does the sibling `StationListAdapter`, and every caller that invokes these methods through the base type. Those call sites still need a search, because a missed one will fail to compile rather than misbehave quietly. The internal `onReset()` call at the top of the bind method switches to the new name.

The smaller items are cleanup. The `getInt("STARTUP_DISPLAY_FACEBOOK_ADS", 0)` call in the constructor discards its result, so I can drop it. The same dead read appears in `StationListAdapter` and `ProgramListAdapter2`. `is12Hour_` in `insertAdPlaceholders` is never used, and `ad1` becomes `adStation`. `AdSize.m` is an unclear name for the banner size. `AdSize.BANNER` states the intended small banner directly, and I will use it consistently across the adapters that build an `AdView`. In the runtime string, `runTime / 60L` already yields a long, and the remainder prints the same digits with or without a cast, assuming `runTime` is an integer minute count as the comment says. So the `(long)` casts can go. The other local rename is `colorID` to `greenColor`.

Since nothing should behave differently, tests should pin down current behaviour. For ad placement, the ad goes at index 4 when there are more than four stations, it is appended for three or four, and there is none for two or fewer. For sorting, airing-now stations come first, then airing-later, then the rest, each group in its original order, and the original order is kept when the category is "None". For time, "12", "6" and another value each choose the expected branch. For runtime, 90 gives "1h 30min" and 60 gives "60 min". The renamed callbacks should still update `currentTime` in seconds and replace the empty-row message.